The composable lambda bodies, such as the one that renders a title text and then a content slot inside a padded column, call the composer through single-letter methods like y, t, v, q, p, k, r, x, G, s and K. It is hard to tell which call opens a node, which closes it, which reads a composition local and which decides whether to skip. I want the call sites to use the descriptive Compose runtime names, with the condition first in the skip check. Behaviour should stay exactly the same. This matters because these bodies are edited by hand, and a missed node close or a wrong skip check is easy to overlook.

Right now the lambda unpacks the composer and the changed flags. It calls composer.y(intValue & 1, (intValue & 3) != 2) to decide whether to run the body. If that passes, it reads a hash through t(), the locals through v(), and checks q() for a null applier. It starts a node with p() and picks r(nodeFactory) or x() based on k(). It sets the measure policy, locals and modifier, and reads typography and colours through K(...). It renders the text, invokes the content slot and ends the node with G(). Otherwise it calls s(). The logic is sound, but the names say nothing about what each call does. In the same file, the comment about the skip mask of 3 has to be read against a call whose argument order is unclear.

So the need is readability, not a behaviour fix. I'll map each call to its runtime meaning. y becomes shouldExecute, t becomes getCompositeKeyHashCode and v becomes getCurrentCompositionLocalMap. q becomes getApplier, p becomes startReusableNode, k becomes getInserting, r becomes createNode and x becomes useNode. K becomes consume, G becomes endNode and s becomes skipToGroupEnd. In other files, e and B become rememberedValue and updateRememberedValue. I could add comments explaining each letter instead, but that leaves every future reader translating by hand. The Composer declaration is the single source, so renaming it and its call sites is cleaner.

The one change that isn't a pure rename is the argument order of the skip check. The new signature takes the boolean "changed" condition first and the int bit second. Because the old form took an int then a boolean and the new one takes a boolean then an int, any call site I miss or swap wrongly should fail to compile rather than silently invert the check. That is reassuring, but I still want to keep the expressions exactly the same, with mask 3 and value 2 here and mask 17 and value 16 in the three-argument lambda. The early exit through invalidApplier followed by throw null stays as it is.

Every caller across the project has to change at the same time: ThemeLibraryContent, DispatchingComposable, ThemePreviewLambda2 and probably others. Comments that name the old methods need updating too. The doc note in DispatchingComposable about matching each opened node with a closing one should refer to startReusableNode and endNode. Some remaining comments, such as the one in ThemePreviewLambda2 that still talks about y and s, still need a look so they don't drift from the code.

A test should confirm that nothing observable moves. When the flags are 2, the body is skipped and only skipToGroupEnd runs. For 0, 1 and 3 the column is emitted with the bold title style and primary text colour, and the content slot is invoked with 6. Each startReusableNode is balanced by exactly one endNode on both the inserting and the reusing path.